The network type detection compares connection types against bare integers such as 1, 0 and 9. That makes it hard to tell which transport each branch handles, and easy to get wrong. The checks should read as the named connection types they mean, with behaviour unchanged.

Today NetworkUtils returns NOT_CONNECTED when there is no active connected network. Otherwise it checks activeNetworkInfo.getType() against literal integers: 1 maps to WIFI, 0 leads into the subtype switch for mobile generations, and 9 maps to ETHERNET. A reader has to know Android's constant table to follow this. I'll replace the literals with ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. These are the platform's own compile-time constants for exactly those values, so the compiled comparisons are identical. I'm not defining local constants because they could drift from the platform. The subtype switch and the UNKNOWN default stay as they are.

The same cleanup belongs in the receiver path. ConnectivityReceiver sends a bare 10 to the UploadScheduler handler. UploadScheduler already has MSG_NETWORK_CHECK, but it is private. I'll widen it to package visibility so the receiver can name it, which assumes both classes share a package. A test should pin down that wifi, mobile and ethernet types still map to the same NetType values, and that a connectivity broadcast still triggers the network check message.